The document thumbnail loader in `DocumentViewHolder` still uses a project string helper for a plain substring check, and its `context` parameter is nullable even though loading a thumbnail needs one. Use Kotlin's own string handling and make the context required, so callers cannot pass null.

Right now `loadUri` takes `context: Context?` and decides PDF versus image with `StringUtils.contains(docUri, "pdf", false)`, guarded by `docUri != null`. Since `docUri` is already smart-cast to non-null inside that check, Kotlin's `String.contains("pdf", false)` does the same case-sensitive substring test and lets me drop the `StringUtils` import from this file. I'm assuming the helper's third argument means ignore-case, just like Kotlin's. I should confirm that in `StringUtils` before swapping, otherwise mixed-case "PDF" URIs would flip branches.

Tightening `context` to non-null means `PdfThumbnailTask` now always gets a real context. Every caller of `loadUri` has to pass a non-null value, probably `binding.root.context` or `itemView.context`, and I'll need to update those call sites. A null `imageView` still loads nothing. A null `docUri` still falls through to Glide.

A test should pin down three cases. A URI containing lowercase "pdf" goes to the PDF task, a URI without it goes to Glide, and a null URI reaches Glide without crashing.